The path-joining helper `File.resolve(relative: String)` works, but its locals have cryptic abbreviated names such as `rf`, `rps`, `osc`, `rpl` and `ps`. That makes the root-detection logic (UNC-style `//host/share/` prefixes, drive-letter `C:` forms, a leading separator) hard to follow and risky to change. I want the function to read clearly with descriptive names. Its behaviour must stay exactly as it is, because callers depend on how absolute and relative inputs are told apart.

Right now `resolve` wraps `relative` in a File and takes its normalized path. It then works out a root length. A leading separator gives 1, unless a second separator follows. In that case it looks for the next two separators to cover a `//server/share/` prefix, or falls back to 1 if there is none. A separator just after a colon counts through that separator, and a separator-less path ending in `:` counts its whole length. Anything else gives 0. A positive root length means the relative file is returned as-is. Otherwise the base path is joined with the relative one, adding a separator only when the base is non-empty and does not already end with one. The logic is fine; only the names hide it. I plan to rename `rf` to `relativeFile`, `rps` to `relativePath`, `osc` to `separator`, `rpl` to `rootLength` and `ps` to `basePath`. I'm not restructuring it, for example into a separate root-length function, because the aim is a behaviour-neutral cleanup.

The same cleanup applies in the tree walker. There a local `rf` only aliases `root`, so I'll use `root` directly. `rootLength` stays a `var` even though it is never reassigned. I'll leave that as it is to keep the edit purely a rename. Tests should pin down the existing cases: "dir" and "dir/" plus "b" give "dir/b", "/a" stays "/a", an empty base, a `//server/share` input, and a drive-style `C:` input.